The message type carried by every trigger config is known to the adapters as ConfigMessage3, and its oneof as triggerCase/trigger. Those names say nothing about what the type is, and they are out of step with the rest of the codebase. The trigger adapters, OnLayoutSelfExitRequestedTriggerAdapter among them, should use the type's current name and its payload accessors, so that the code stays consistent and compiles with no change in behaviour.

In OnLayoutSelfExitRequestedTriggerAdapter, validate takes a ConfigMessage3. It checks TriggerType.forNumber(config.triggerType) and treats a null result as unspecified. Anything other than TRIGGER_TYPE_ON_LAYOUT_SELF_EXIT_REQUESTED makes it throw a TimelineException with code 4. The matching loop takes each CueOrder's cueKey. When the oneof case is 5 it reads the LayoutExitTrigger from it, and otherwise it uses DEFAULT_INSTANCE. It then compares layoutId against the opportunity's layoutId and checks FeedIndexUtils.matches on the cue order. The message type is being renamed to FieldMessage, and its oneof fields become payloadCase and payload. This file has to follow, or it will not compile against the renamed type.

I am only renaming here, not restructuring. The case number 5, the cast to LayoutExitTrigger, the default fallback, the error message and the error code all stay exactly as they are. The same rename has to reach every other trigger adapter too: CueRangeTriggerAdapter with case 17, FeedItemEngagementTriggerAdapter with case 55, PlayerStateEventTriggerAdapter, and probably TriggerAdapterBase and CueOrder.cueKey. I still need to check the remaining callers. The existing tests for this adapter should keep passing unchanged. They should still show a config whose case is 5 and whose layoutId matches being selected, and a config with a mismatched type being rejected with code 4.